Pangle interstitial ads report clicks, dismissals and shows through a listener that reaches the owning ad through an extra wrapper's field. This does not fit the plug-in's interstitial path, where the Pangle ad itself is the full-screen adapter that holds the host's listener. These events need to reach the listener the host passed in, so host apps see show, click and close for Pangle interstitials.

Today PangleInterstitialListener keeps a PangleAdOwner and, on onAdClicked, onAdDismissed and onAdShowed, reads owner.ad.listener, casts it to FullScreenAdListener and calls onAdClicked, onAdClosed or onAdShow. PangleInterstitialAd already extends FullScreenAdAdapter and has its own listener field, which its load callback checks and casts to FullScreenAdListener. It then attaches the interaction listener with new PangleInterstitialListener(this). Inside that anonymous callback, `this` is not the ad. So the owner type and that call site are both off.

I am typing the owner as PangleInterstitialAd and reading owner.listener directly. This matches how RewardAdInteractionListener reads owner.listener on its RewardAdAdapter. The null check before each cast stays, so an ad whose listener is null still does nothing. In PangleInterstitialAd, the call site has to pass PangleInterstitialAd.this, and the load callback must call onAdLoaded, the name FullScreenAdListener declares. A test should check that each Pangle interaction reaches the matching FullScreenAdListener method once, and that nothing throws when the listener is null.